The tab group activity, and several classes around it, refer to the tab-name enum and the tab gesture detector with a dollar-sign spelling such as OALDTabActivity$TabsName. The compiler does not resolve that spelling to the nested types, so the project does not build. These references should name the nested types correctly, and tab selection and the dictionary preference flag should keep working as before.

In GroupActivityImpl the field currentTab, the valueOf call on the "tab" extra and the dictionary check in onDestroy all use OALDTabActivity$TabsName. In source code a dollar sign is just part of an identifier, so this looks for a top-level class with that literal name, not the enum nested in OALDTabActivity. OALDTabActivity itself uses the same dollar spelling internally, where the bare TabsName would point to the nested type. The fix is to write the qualified form OALDTabActivity.TabsName. A separate top-level type with the odd name would only work around the error. This class probably lives in the same package as OALDTabActivity, so it needs no new import, but that is worth a check.

The same spelling turns up in BackToMainActivity, in Utils (including an import that has to go), in OALDTabActivity itself, and in TabTouchListener and TabGestureListener for TabGestureDetector. All of these need the same correction. Nothing about behaviour changes: an empty or missing extra still leaves currentTab null, an unknown name still makes valueOf throw, and leaving the dictionary group still commits key_other_search as true. A test should check that each enum name passed as the "tab" extra resolves to its tab, and that destroying the dictionary group sets that preference.